In AboutActivity, the local animator for the card reveal is named mCardAnim. The "m" prefix marks member fields in this code, so the name wrongly suggests a field. The local should follow the naming convention so the reveal code reads correctly. This is a cleanup only, with no change to behaviour.

In AboutActivity, the reveal branch builds a circular reveal on mAboutCard. It is centred at half the card's width on the top edge, starts at radius 0, and grows to the card's height. The Animator is held in a local called mCardAnim, and that local gets a listener which chains the photo elevation, the other-apps fade and the grid swing-in. It is then started, and mLoadFlag is set. Every other m-prefixed name nearby (mAboutCard, mAboutMeImg, mLoadFlag) is a field, so the local looks like one and a reader may go hunting for a declaration that doesn't exist. The sibling local elevAnim already has no prefix, so cardAnim matches the style that is already there.

I'm renaming it to cardAnim in its three places: the declaration, the addListener call and the start call. Promoting it to a real field would be a different choice, and nothing here needs it. No logic changes, so there is nothing new for a test to pin down beyond the build still compiling. I'm also fixing two comment typos in PresetManagerDialog while I'm doing this pass.